Message status codes are written as bare integers (-100, -1, 0, 1, 5, 7) throughout the messaging code. Their meaning is unclear, and nothing ties the same value together across the resend handler, the local controller, the adapter and the presenters. They should be readable named values, with behaviour unchanged.

In the resend handler of MessagesListFragment, I skip a message whose statusCode is 5. Otherwise I set it to 1, the value getCountQueuedMessages counts, then save and redraw the row. Those numbers only make sense if you already know the scheme. The same literals appear elsewhere. MessageLocalController queries status_code = 1 and writes -1. MessagesRecyclerViewAdapter maps -100, 0, 5/7 and -1 to view states. MessageUtils and MessagesPresenter create messages with -100. I'm switching every site to Message.MessageStatusCode constants (TEMP, NO_CONFIRMATION, QUEUED_1, FAILED_1, FAILED_2, ERROR). If only this fragment changed, the old literals would remain everywhere else.

The constants have to be plain ints, not an enum. statusCode is compared with == and passed to Integer.toString in a SQL argument, so an enum would force changes to persistence. Each constant must equal its old literal exactly: TEMP -100, NO_CONFIRMATION 0, QUEUED_1 1, FAILED_1 5, FAILED_2 7, ERROR -1. A test should pin these values. It should also check that resending a FAILED_1 message leaves it untouched, while resending any other eligible message stores QUEUED_1.